QueryQuestionAnswersBinding exposes no way to read back the SupportViewModel that was set on it. Its inflate methods also reject a null parent, so the binding can't be inflated unattached, as the other bindings' inflate methods allow. Both gaps need closing for consistent use.

Today QueryQuestionAnswersBinding declares an abstract setViewModel taking a nullable SupportViewModel. There is no matching getter, so code that holds only the binding cannot get at the model. I'll add a public getViewModel that returns the viewModel field. I still need to check that this field exists and is reachable in the class or its subclass, and that the implementation's setter writes to it. The return value can be null, because the setter accepts null.

Both inflate overloads mark root as @NonNull, yet they just pass it on, the first to the second overload and the second to ViewDataBinding.inflateInternal, together with attachToRoot. The sibling view bindings already accept a @Nullable parent, so I'll relax the annotation on both overloads to match. The edge case is a null root with attachToRoot set to true, which probably fails inside the inflater. I'll leave that path unguarded, but a test should pin down that inflating with a null root and false returns a binding whose view model reads back as whatever was set.